When someone leaves the app while offline, the page and operation actions recorded for that visit are lost. The post to the SmartShop server fails and nothing retries it. The actions should instead be kept and sent with the next post that succeeds, such as when the person returns online and opens another screen. Without this, analytics undercount visits made during poor connectivity.

When the home activity pauses, the app posts its operate actions to ServerConfig.SMART_SHOP_URL. If that request fails, the batch probably gets dropped rather than kept. I still need to check where the pending list is cleared: before the request goes out or only after a success. The fix is to remove sent actions only once the server accepts them, and to merge anything unsent into the next post. I prefer this to a separate retry timer because the next pause already triggers a post. I need to handle a post that happens while an earlier one is still in flight, and make sure no action is posted twice. A related fix elsewhere stops caching a 0,0 location as the last location when there is no fix.

The test points the server at 127.0.0.1:1, pauses home, restores the URL and checks that the store receives nothing. It then resumes, taps banner "2001" and pauses again. Finally it asserts that the new posts include "AHM_HOME_V_0", the home view from the failed attempt.